The collect-emoji screen cannot update the shared emoji cache, because that cache is exposed as a read-only list and the fragment reads it in a way that does not fit it. A newly added emoji should go to the front of the cached list, so it still shows after the screen restarts.

CollectFragment calls EmojiDataConfig.getEmojiList() in onStart and again in addEmojiSuccess, where it does ?.add(0, data). But emojiList is a Kotlin property on an object, so Kotlin code should read it as emojiList. Its type, List<CollectEmojiBean>?, is also read-only and has no add. So the prepend cannot work as written. I will read the property directly and change its type to MutableList. The reqCollectData callback and the OnNetResult type parameter then have to become MutableList as well, so the network result can be stored straight into the cache.

One alternative is to rebuild an immutable list and assign it back on each add. Mutating in place is simpler, and it matches how the fragment already uses the cache. When the cache is still null, the safe call does nothing, and the next onStart fetches the list anyway. Other callers of reqCollectData that declare List in their lambdas probably need a look. A test should check that after addEmojiSuccess, emojiList starts with the new bean, and that a later onStart gives the adapter that list.